The seasonal sizing screen's UI model has field names that misdescribe their contents. A flag called "horizontal" actually decides whether the quantity line is shown. The add-on's "selected" flag really means the add-on appears at all. A "SKU" field holds a product handle. Formatted price strings have names that sound like raw numbers or brand terms. This makes the screen's binding code easy to misread and easy to wire up wrongly. Each field should be named for what it holds and how the view uses it, with no change in behaviour.

In SeasonalSizingMapper, the sizing model is built from values whose meaning does not match the parameter names. isHorizontal receives isSingleOption and, in practice, governs whether the quantity text appears. showGuestRedInfo receives its negation and governs whether the guest list appears. The addon's isSelected receives hasTwoMealOptions, so it is a visibility flag, not a selection state. buttonSku gets child.handle, and greenChoicePrice and greenChoiceServingPrice are already formatted strings. Anyone reading the view code would reasonably guess wrong about each one.

I'm going to rename the fields instead of changing what gets passed. The values are correct, only their labels are off. So items becomes guests, showGuestRedInfo becomes shouldShowGuests, isHorizontal becomes shouldShowQuantity, and the price fields become priceText, discountedText and servingText. buttonSku becomes selectedProductHandle and name becomes productName. In Addon, isSelected becomes shouldShow and color becomes actionColor. Because the mapper uses named arguments throughout, argument order doesn't matter. The mapper's own logic, including getQuantitySize, formatPrice and createAddon, stays as it is. This matches the same kind of cleanup going on in the description, voucher and plan config mappers.

SeasonalSizingUiModel and its nested Addon have to be renamed to match. Every consumer also needs updating, probably a fragment, binder or adapter plus existing mapper tests, and I still need to check each one. Tests should pin down the semantics the new names promise. shouldShowGuests should be the negation of isSingleOption and shouldShowQuantity should equal it. Addon.shouldShow should follow hasTwoMealOptions, selectedProductHandle should equal the child's handle, and discountedText should be the formatted green choice price.